The map cluster renderer refers to the maps and clustering libraries through short, unclear names such as c_2, b_2, a_2, e_2 and f_2, and calls methods like a() and b(). These do not match the libraries' documented API, so the code is hard to follow and probably does not build against the published libraries. The renderer should use the libraries' public types and methods while keeping the same behaviour for item icons, cluster icons, cluster decisions and labels. This matters because anyone maintaining the map screens has to be able to read and compile this class.

Today the renderer extends a class called b_2 from a d.f.e.a.f.e package and takes a c_2 map plus a d.f.e.a.f.c_2 manager. Clusters are a_2, read with a() for their items and b() for their size. Marker options are model.f_2 and markers are model.e_2, both set through a(...), and icons are built with model.b_2.a(bitmap). The same short name means different things in different places: b_2 is both the renderer base and the icon factory, and c_2 is both the map and the cluster manager. From how these are used, they are the Google Maps types and the map utils clustering types. The logic itself is simple, but with these names it is nearly unreadable and probably will not compile against the real libraries.

My plan is to spell out the public names and touch nothing else. The map becomes GoogleMap and the base becomes DefaultClusterRenderer<ClusterItemVo>. Clusters become Cluster, with getItems() and getSize(). MarkerOptions takes icon(...), Marker takes setIcon(...), and the bitmaps go through BitmapDescriptorFactory.fromBitmap. I could add local aliases or wrapper helpers to keep the diff small, but that would just add another layer of indirection. Using the library's own vocabulary is what makes the hooks recognisable as overrides.

The behaviour has to stay exactly as it is. shouldRenderAsCluster still returns false for STATIC maps and otherwise requires a size greater than 1. onBeforeClusterItemRendered keeps its try/catch, so a failed icon is logged and the default options stay. forceRender keeps its two separate try blocks, and it still uses the inherited getCluster and getClusterItem lookups. In ClusterHelper, usePrice is true if any item has a positive price, while isAnywhere and isScheduled need every item to qualify. The count label still rounds down to tens with a "0+" suffix, and the price label is still "$" followed by the sum. shouldRenderAsCluster currently takes a raw cluster type, and I will keep it raw rather than tighten the signature in the same step. I should still check that it overrides cleanly, ideally by confirming the @Override compiles.

There are edge cases I am not changing here. getClusterIcon reads the first item with iterator().next(), so an empty cluster would throw. In practice the clustering library probably never hands over an empty one. The static context field is shared, so the last constructed renderer wins. Both of these stay as they are.

Other code has to move in step, because the types cross class boundaries. The map fragment needs to extend SupportMapFragment and implement the ClusterManager click listener interfaces. It must also hold a ClusterManager, so the constructor here receives the matching type and the clearItems, addItem and cluster calls line up. The available-work map's onClusterClick has to take a Cluster. The info window adapter needs GoogleMap.InfoWindowAdapter and Marker. The event bus usages in those files get the same treatment, and I still need to check the remaining callers of forceRender and the ClusterHelper methods.

Compiling against the real libraries is the main check. Beyond that, a test should cover the ClusterHelper behaviour. Counts of 9, 27 and 135 should give "9", "20+" and "130+", and the price label should be "$" plus the sum. usePrice should be true for a cluster with one priced item among free ones, and isAnywhere should be false when any item fails. shouldRenderAsCluster should be false for STATIC at any size, and true elsewhere only when the size is above 1.